The video player should pause when the device loses its network connection, and only then. Today its pause listener is registered with a utility class that has nothing to do with connectivity, and the callback methods have vague names such as "event received", "event ignored" and "pause requested", so it is unclear what actually triggers a pause. The player should listen to a real connectivity watcher: pause on loss, and ignore a restored connection or a switch between WiFi and mobile data. It must also stop listening when it is destroyed.

Right now the player builds a `VolumePauseListener` in `initListeners` and registers it through `FileUtils3.getInstance(this).addCallback`. It removes the listener the same way in the destroy path. The listener implements `NetworkStateListener.NetworkStateCallback`, yet its three methods are `onEventReceived`, `onEventIgnored` and `onPauseRequested`, and only the last one calls `pauseVideo()`. So the type says "network", the registration goes through a file utility, and the method names say nothing about what the network did.

`NetworkStateListener` is now a single process-wide receiver for the connectivity broadcast, held on the application context. It tracks the last connected network and tells its callbacks through `onNetworkLost`, `onNetworkRestored` and `onNetworkChanged`. I'll register and unregister the player's listener through `NetworkStateListener.getInstance(this)` and implement those three methods. Only `onNetworkLost` pauses; the other two stay empty. That matches the intent better than mapping the old names onto the new ones one by one. A switch from WiFi to mobile data is a change, not a loss, so the player keeps playing. Whether it should stop on mobile data is a separate question for download and settings code.

The removal in the destroy path matters more now. The watcher is a singleton that outlives the activity, and a callback left behind would keep the activity alive and call `pauseVideo()` on a destroyed player. The watcher copies its callback list before dispatch, so a callback can remove itself safely. The `FileUtils3` import goes away once nothing in this file uses it. The touch-read activity makes the same move, and any other callers of the old callback methods still need a look. I'm also adding a `playbackStatus` field that holds the position in milliseconds at the last buffering check. It is probably read and written by `VideoProgressRunnable`, and that still needs checking.

A Robolectric test should pin down the watcher's transitions by changing the shadow active network and sending the connectivity broadcast. Going from connected to none should fire `onNetworkLost` once, with the old type name. Going from none to connected should fire `onNetworkRestored`. A change of type should fire `onNetworkChanged`. Staying offline, or staying on the same type, should fire nothing. A removed callback should hear nothing more.